When no answer-unlock settings have been saved yet, the screen falls back to its own hard-coded question counts instead of the starting counts it already keeps. If those starting counts change, the two silently drift apart. The fallback should always match the screen's starting counts.

Right now `loadSettings` builds a one-element list with `new SetQuestionBean(5, 5, true)`, serializes it with `gson`, and passes it as the fallback to `CacheToolsUtil.getInstance().getString("themeSetting", ...)`. The activity also has `totalQuestions` and `requiredCorrect` fields whose initial values are probably meant to be the same default. Having the numbers written twice is the real problem. Someone who edits the field initializers would get one default on a fresh install and another wherever the fields are read before any settings load.

I'll build the fallback bean from `totalQuestions` and `requiredCorrect` directly, keep `true` as it is, and reword the comment so it stops quoting numbers. A shared constant would also work, but the fields already hold the starting state, so reading them adds nothing new. This only holds if `loadSettings` runs before anything overwrites those fields, so I still need to check the call order. I also want to confirm the field initializers match what the settings screen offers as its default. A test should check two cases. With no saved "themeSetting", the loaded counts should equal the fields' initial values. With a saved value, the saved counts should win.